The capitalize helper in StringCaseKt behaves correctly but is hard to read. It caches Locale.ENGLISH in a local, uses the unclear name charAt, and keeps single-use temporaries such as substring, upperCase, substring2 and sb2. I want it tidied so the logic is easy to follow, with no change at all to what it returns for any input.

Today capitalize returns empty input unchanged and returns the string unchanged when the first character is not lowercase. Otherwise it builds the result in a StringBuilder. If Character.toTitleCase differs from Character.toUpperCase for that character, it appends the title case. If not, it appends the first one-character substring upper-cased with Locale.ENGLISH, which can make the string longer, for example "ßa" becomes "SSa". Then it appends the rest of the string. The logic is fine. The noise is the cached locale, a variable named charAt that reads like the method, and temporaries that are each used once.

I'll rename charAt to first and drop the locale local, passing Locale.ENGLISH directly so the English choice sits next to its comment. I'll inline the temporaries and return sb.toString() directly. The evaluation order and all branches stay identical. The explanatory comments stay as they are. Nothing outside this method needs to change. A test should pin down "" staying empty, "Abc" unchanged, "abc" becoming "Abc", 'ǆ' becoming 'ǅ', "ßa" becoming "SSa", and "i" becoming "I" under a Turkish default locale.